Opening the transfer search from another screen with a destination prefilled only fills in the destination name. The coordinates sent with it under "translate_LatLon" are dropped. So the destination has a name on screen but no point behind it, and planning from that entry probably cannot use the place the user chose. The destination point should come along with the name whenever "translate_position" is given. The screen should also keep up with the project's shared list-adapter and location-callback code, so it still builds and runs.

Today, when the launching intent carries "translate_position", the activity writes that string into toText and nothing more. endPoint stays whatever it was, so the destination exists only as text. The sender also puts the location under "translate_LatLon", so inside that same branch I will read it with getParcelableExtra into endPoint. If the extra is missing, getParcelableExtra returns null and endPoint stays null, as it would have been before. The key is case-sensitive, so I still need to check that every caller spells it exactly this way. I will also check that a later step, such as the location callback, does not overwrite endPoint.

The remaining edits come from API moves elsewhere. The list adapters appear to be moving to a common surface: BusTimeInPlanActivity and BusStationMsgHandler now call setItems. So TranslateHistoryAdapter and BusTranslateAdapter should get their data through setItems instead of setData. Their click handlers should go in through addListener instead of setListener. addListener suggests a listener is appended rather than replaced. setListeners runs once, before the restore block attaches busPlanListener, so nothing should be registered twice, but I want to confirm that setListeners is not called again on that path. Location handling for this screen moves to TranslateLocationCallback. It should pick up the flow exactly where LocationCallback did, after the "正在定位" loading dialog.

Tests should cover three things. First, launching with both extras fills toText and sets endPoint to the passed value. Second, launching with only the name leaves endPoint null and does not crash. Third, the restore path still fills the list with the saved plans and reacts to taps, and the fresh path still shows the translate history.